The channels screen, along with the other list screens (categories, series, notifications, VOD), fails silently or crashes when the server misbehaves. If the response isn't valid JSON, the app crashes. If the request fails on the network, nothing happens and the user sees an empty screen with no explanation. Users need a clear message in both cases instead of a crash or a blank page. Repeated screens also shouldn't each spin up a fresh network queue.

Right now onResponse in channels_page skips only the exact Variables.errormessage string. Everything else goes straight into Gson's fromJson with a TypeToken for List<channels>. Anything malformed, such as an HTML error page or a partial body, throws JsonSyntaxException inside the Volley callback and takes the activity down. The error listener is empty, so a timeout or no connectivity leaves the list blank with no feedback. On top of that, every load calls Volley.newRequestQueue(this), which builds a new queue each time.

I'll wrap the parse in a try/catch for JsonSyntaxException. On failure I show a long Toast saying "Unable to Fetch Channels" and return before building channels_list_adapter or wiring the SearchView listener, so no null list reaches the adapter. In onErrorResponse I'll show "Network Error". I'm catching the specific Gson exception rather than a broad Exception so real bugs in the adapter still surface. A valid but empty JSON array still parses normally.

For the queue, I'll route requests through a shared Variables.request_queue(context) helper, which still needs writing. It should probably hold a single queue and lazily create it from the application context so it doesn't keep the activity alive.

The same pattern goes into MainActivity, series_page, notifications_page and the VOD list. The VOD list already null-checks its list, so there a parse failure can just set it to null.

Tests should pin down three things: garbage input produces the toast without a crash, a network error produces "Network Error", and valid JSON still fills the list and makes search work.